Toast messages in this codebase go through several overlapping helpers: Toaster, ToastHelper and ToastUtil. Each has its own method names. One call site uses show, another showMessage, another showToast, for what is the same job of showing a short message from a string or a resource id. This makes the code hard to read and easy to get wrong. The wanted outcome is that all toast display goes through the single ToastUtil class with one consistent set of method names, and that user-visible behaviour stays the same.

Right now BaseListFragment holds a protected Toaster named mToaster. It creates it in both onAttach overloads, the Activity one and the Context one. Its showToast(String) and showToast(int) call mToaster.show. Other classes call a Toaster with different names. FinalExpandableBaseAdapter uses showMessage and showMessageRes, and VolleyUtil uses showToast. Some activities also call a static ToastHelper.showToast(view, n) for custom toast views. The mismatch comes from keeping parallel helper classes. I'm folding them into ToastUtil, which some activities already import, instead of keeping Toaster around. Consolidating on the class that already exists means fewer imports to juggle. The explicit names showFromString and showFromResource remove the overload ambiguity between the String and int paths.

In this fragment I switch the field type, the construction in both onAttach methods, and the two showToast bodies. I keep the field name mToaster and the protected showToast signatures so subclasses keep compiling. The comment saying mToaster is created in onAttach still holds. ToastUtil has to provide a Context constructor, instance showFromString and showFromResource, and the static show and showToast(view, int) that other callers now use. Subclasses that touch mToaster directly with the old method names probably still need a look. A test should check that showToast with a string and with a resource id both display the expected text after attach.